Rows of webcam thumbnails show stale content after they are reused in a scrolling list. When a webcam has no image URL, its slot still shows the previous webcam's picture, and tapping it acts on the previous webcam's id, timestamp and position. Also, once a row's bottom divider has been hidden, it comes back with the wrong spacing when a later bind shows it again. Each bind should fully reflect the current data: empty slots show no image and carry this webcam's details, and the divider keeps its designed spacing.

Today RowWebcams binds each visible slot from mImageViewCache. When a webcam has a URL, the slot loads a thumbnail through the image loader. When it has none, the code only makes the slot visible, and its own comment admits that the image and tags from the previous bind stay. Because rows are recycled, that means a leftover thumbnail, and click handling reads tags like TAG_ID and TAG_POSITION that belong to another webcam. For the divider, the hidden branch sets mDividerBottom to INVISIBLE and, from the comment there, probably changes its RelativeLayout layout params. The visible branch only sets visibility, so any change to the margin carries over into later binds.

For the empty slot, I cancel any pending request by calling clear on ImageLoaderProvider's loader for that view first. Otherwise a late load from the previous bind could still fill the slot. Then I set the drawable to null and write the same tag keys for this webcam: id, timestamp, index, and the two archive tags. It's worth checking that these values match what the URL branch stores under the same keys, because the archive tags take latitude and longitude here and those names are unclear. For the divider, I don't hard-code a margin value. I read the inflated topMargin once in inflateLayout into mDividerBottomTopMargin, and restore it and reassign the layout params whenever the divider is shown. That way the XML stays the single source of truth. A safe cast falls back to 0 if the params aren't RelativeLayout params.

A test should bind a row with webcams that have URLs, then rebind it with a webcam that has none. It should check that the slot is visible, has no drawable, and carries the new webcam's id and position. A second check should hide the divider (size 0 or mShowDividerBottom false), then show it again, and confirm topMargin equals the inflated value.